The tenant property selection screen, step 2 of 5 of the add-tenant flow, no longer compiles against the shared UI and FSM modules. The binding class it imports has been renamed. The hide/show view helpers now live in a different package. The base fragment no longer takes a view-model type argument. The state machine's constructor parameter has also been renamed. The screen should build and behave as before so the add-tenant flow keeps working.

The fragment extends BaseBindingFragment with two type arguments, the generated FragmentTenantPropertySelectionBinding and TenantPropertySelectionViewModel. It imports hide and show from app.ui.extensions. It passes dependenciesLazy.value to TenantPropertySelectionFsm under the name dependencies. Each of these now points at something that has moved or changed shape. The binding is now called PropertySelectionBinding in app.databinding2. The helpers sit in app.util. The base class takes only the binding type. The FSM names that argument addTenantDataManager. The fragment already builds its view model itself through viewModelLazy, so removing the second type argument from the base class shouldn't lose anything. I still need to check that no override in this file relied on a base-class viewModel property.

I'm importing the renamed binding under an alias that keeps the old name FragmentTenantPropertySelectionBinding. That way the rest of the file keeps its references and the change stays small. A full rename would touch every usage for no real gain. The layout id R.layout.fragment_tenant_property_selection stays as it is. I should confirm the new binding class is actually generated from that layout, because a mismatch would only show up at runtime when the view is inflated. The named argument has to match the new FSM signature exactly. A smoke test should inflate the fragment, check that the property list shows and hides as before, and confirm that a selection still reaches the state machine.